The subscription summary fragment still inflates and types its view binding against the old summary layout, while the project now provides a replacement binding for that screen. The fragment should use the replacement so it keeps compiling against the current layout setup and shows the intended summary screen, with its existing view lifecycle handling intact.

Right now SottoscrizioneRiepilogoFragment keeps a nullable _binding typed as SottoscrizioneRiepilogoBinding and fills it in onCreateView with that class's inflate(inflater, container, false), returning binding.root. The doc comment on the accessor says the binding is valid only between onCreateView and onDestroyView. The binding class for this screen is now SottoscrizioneRiepilogoBinding2. The name is unclear to me; it probably comes from a layout or binding class-name change made elsewhere. I only need to switch the import, the field type and the inflate call. I keep the nullable backing field and the inflate arguments as they are, so the lifecycle contract in the comment still holds.

The risk is in the rest of the fragment. Every view reference reached through binding, such as text set with PriceFormatter or links wired with setClickableLink, must still exist with the same ids and types in the new binding, and that needs a check. Any other place that still refers to the old binding class also needs a look. A test should inflate the fragment and confirm that the referenced views resolve and the summary renders without a crash.